The cost-center selection screen misbehaves in several ways. When the server rejects the cost-center check, the loading dialog closes but the user gets no message and the screen stays in an unclear state. Tapping the "select" row before the chooser popup has been set up crashes the app. Committing a selection where the use-cost-center list is missing also crashes. Reloading the user list can build up duplicate users in the check request. The screen should show the server's error message and an error state, ignore early taps, skip empty commits, and send each user only once.

Several separate crashes and glitches live in ChooseCostServiceAty. When user info arrives, the loop adds a CostcenterUser for each entry in getUserInfoList() to the field judgeCostcenterUserList, but the list is never cleared first. If this callback runs more than once, for example on a reload, the judge request probably carries stale and duplicated users. I clear the list just before the loop, inside the non-empty check, so a fresh response replaces the old contents.

judgeCostCenterFailed only dismisses the base load dialog. The user sees nothing and multipleStatusView is left as it was. I show the message through ToastUtil and switch multipleStatusView to its error state, which matches how the rest of the screen reports failure. In onClick, the ll_select case calls chooseCostWindow.show() without checking it. The window is probably created only after data loads, so an early tap throws a null pointer. I break out when it is null instead of building the window on demand, because it needs loaded data that isn't ready yet. selectPageIndex is then left unchanged too.

commitSameCost and commitDifferentCost both loop over model.getUseCostCenters() without a null check. I return early when it is null. The simplest fix is to do nothing, since there is nothing to submit, though whether the user should be told still needs a look. An empty list already works, because the loop just doesn't run. Tests should cover four cases: the user list does not grow when user info is delivered twice; a failed judge call shows the toast and the error view; tapping ll_select before the window exists does not crash; and a commit model with null use-cost-centers does not throw.